The merchant list field in MerchantClassifyActivity is misspelled as `mMerhcantList`, and the same typo appears in NearbyFragment and SelectAddressActivity. Correct the spelling everywhere so the code reads cleanly and the name is easy to search for. Behaviour must not change.

The `FamiliarRecyclerView` field in MerchantClassifyActivity is injected from `R.id.m_merhcant_list` under the name `mMerhcantList`, and the adapter is later attached through that name. The misspelling is in both the Java identifier and the resource id. I'm renaming the field and its use to `mMerchantList`. I'm keeping the resource id `m_merhcant_list` as it is. Renaming the id would also mean editing layout XML, which is a wider and riskier change than a field rename.

Because injection is by field name, each `$$ViewInjector` has to change too. Both its assignment and its reset to null refer to `target.mMerhcantList`, and the "field '...'" label string should carry the new name. The same field, with the same use and injector, exists in NearbyFragment and SelectAddressActivity, and in SelectAddressActivity `setOnItemClickListener` also needs updating. I'll grep for any remaining `mMerhcantList`. After that, a build plus opening each screen should show the list still binds and receives its adapter.